The search feature keeps its own copy of the stop model. It has the same fields as the stop entry in the nearby-stops answer, but it is a separate type. That means two definitions have to be kept in step, and search stops and nearby stops cannot be handled by the same code. Search results should use the nearby-stops stop type directly.

Right now the search models package declares its own Stop data class. It has Moshi-annotated fields stopid, name, town, type, location and routes, and it reuses Location and Route from the newapi model package. This is probably the same shape as ResultsItem in that package, which is the entry type of the nearby-stops answer. Having two classes means every field change has to be made twice. It also means a search hit cannot be passed to code that expects a nearby-stop item.

I could have added a mapping function or a shared interface. Instead I am making Stop a typealias for ResultsItem. Existing references to Stop still compile, and the two stop types become one and the same. For that to work, ResultsItem has to really carry the same JSON names ("stopid" and the rest) with nullable defaults. If it differs, search responses will silently deserialise into nulls, so I still need to check that. Code that builds Stop with named arguments also needs a look. Tests should parse a search response and assert that each of the six fields comes through.